The auto-initialize check in BaseBannerAdNetwork reads the app's manifest meta-data into a variable named `json`. It is a plain Bundle, not JSON, so the name misleads anyone reading or debugging it. Rename it for clarity, with no change in behavior.

The method gets the ApplicationInfo with PackageManager.GET_META_DATA. It takes appInfo.metaData into a local called `json` and, if that is non-null, reads the boolean under autoInitStr, falling back to autoInitializeDefault. The name suggests parsed JSON when the value is the manifest meta-data Bundle, so it invites wrong assumptions. I'll rename it to `metaData`, matching the field it comes from. I'll keep it as a local with a null check and not inline appInfo.metaData, because the check is needed: metaData can be null when the app declares no meta-data.

This is part of a wider naming cleanup. In the AppLovin and Unity adapters, captured-`this` aliases go away and vague listener names become descriptive ones. The logic stays the same: the null guard, the default value, the debug log and the return value. No new test is needed beyond the existing behavior: a missing Bundle yields the default, and a present key yields its value.